The date-entry watchers and the save/update listeners build their "0" default for EditTextNumbers.parse through TextBuilder from the j1 package. That helper has an unclear name and adds nothing over the standard library's string builder. We want these classes to drop the j1.TextBuilder import and use the standard string builder instead. Parsing, clamping, padding and weekday display must behave exactly as they do now, and the code should be easier to read and carry one less odd dependency.

In this year watcher, afterTextChanged calls EditTextNumbers.parse on the day, month and year fields six times, each time with TextBuilder.of("0") as the fallback. The gates are day > 0, month > 0 and year > 999, followed by DateValidator.valid, and then dd, mm and yyyy feed a GregorianCalendar with a zero-based month. The only reason j1.TextBuilder is imported is to supply that "0". The day and month watchers and the save and update listeners use the same pattern, and the day and month watchers also use it to prepend "0" when padding a single digit. My plan is a mechanical swap to new StringBuilder("0") at every call site, plus removal of the import. I'm not changing the thresholds, the order of the DateValidator construction and the static valid check, or any other logic.

Before I do this, I need to confirm that EditTextNumbers.parse has an overload that takes a StringBuilder, or a CharSequence that a StringBuilder satisfies. I also need to confirm that TextBuilder.of("0") really produced a plain "0" with identical append and toString behaviour. If so, the change is purely mechanical. I should search the whole project for any remaining j1.TextBuilder users before deciding whether the class can go. A test should pin down the existing behaviour: empty fields fall back to 0 and show no weekday, a three-digit year shows nothing, a four-digit valid date shows its weekday, and "5" in the day field still pads to "05".